The wallet screen's code has collected clutter that makes it harder to read and review. A local `accessToken` is assigned but never read. `getId()` results get an extra `toString()` before comparison. A bare `walletManager.getId()` call does nothing. The progress-dialog parameter name `isProgress` hides that it controls cancelability. Callers box `true` with `Boolean.valueOf`, and one URL is built with a verbose `StringBuilder` chain. I want this tidied so the code says what it does, with no change to wallet selection, Paytm and Mobikwik display, balance fetching or dialog behaviour.

The fragment shows wallet state on login and when a wallet is selected. Several spots carry noise. In the setup path, `accessToken` starts as an empty string, and in the else branch it is assigned the stored `paytmAccessToken`. Nothing reads it afterwards, so both the declaration and the assignment are dead. In the Paytm case of the click handler, `walletManager.getId()` is called on its own line and its result is thrown away. Both can go. The `Prefs.getString2` call behind the dead assignment only reads a preference, so dropping it should not change any stored state. I still want a quick look to confirm it has no side effect.

The wallet-id comparisons call `walletManager.getId().toString().equals(...)`. `getId()` probably already returns a String, since `setId("cash")` takes a string literal. If so, `toString()` is redundant, and removing it leaves the comparison unchanged. A null id would throw from either `toString()` or `equals`, so removing the call does not shift where a null fails. I keep each literal exactly as it is, "cash" and "paytm" in lowercase. This is a cleanup, so the case-sensitivity noted in the existing comment stays outside this change and is not mixed in with it. I should confirm `getId()`'s return type in the `Account` class before relying on this.

`showProgressDialog(Boolean isProgress)` passes its argument straight to `setCancelable`. The name suggests it says whether to show progress, when it actually decides whether the user can dismiss the dialog. Renaming it to `isCancelable` fixes that. I keep the parameter type as `Boolean` so the signature other code may depend on stays the same. I let auto-unboxing replace the explicit `booleanValue()`. A null argument would throw in both forms, so there is no new failure. The sole caller here, `onStatusChanged`, can pass `true` directly instead of `Boolean.valueOf(true)`. The same applies to `DialogUtil.showProgress(getActivity(), ...)` in the Mobikwik result handling, where autoboxing produces the same value if that method takes a `Boolean`.

The Mobikwik balance URL is built with a `new StringBuilder().append(...).append(...).toString()` chain. That is just concatenation written out the long way. Plain `+` concatenation gives the same string, including how `mobileNumber` appears when it is null. The literal prefix and the `&method=getbalance` suffix must stay character-for-character identical, because the response parsing splits on "balanceamount" and depends on the same endpoint.

I considered reaching further, for example turning the wallet ids into constants or fixing the duplicated visibility toggling. That would mix behaviour-sensitive edits into what should be a zero-risk readability pass. I keep to changes that are provably equivalent. Nothing else in the file needs adjusting. No other code changes with this, so I should check that nothing outside the fragment calls `showProgressDialog` by a named argument or depends on the removed local. Java has neither of those, so the rename is local.

Testing should pin down that behaviour is unchanged. With a stored Paytm token and WALLET_LOGOUT not "yes", `associatedNumberText` shows `paytmMobile`. The Paytm button turns grey only when the id is exactly "paytm". `selectCash` with id "cash" makes the cash button non-clickable. `onStatusChanged(true)` shows a cancelable dialog and `onStatusChanged(false)` dismisses it. The Mobikwik request URL for a given mobile number matches the previous string exactly.